FragmentAlbumBinding can only be built from views the caller has already looked up. Nothing creates it from the fragment_album layout. So every fragment that shows the album list has to inflate and find the root, refresh layout and list by hand. Callers want a single way to create it from the layout, matching the other binding holders.

Today FragmentAlbumBinding is a plain holder. Its class comment says it has no inflate method. It takes a LinearLayout root, a SmartRefreshLayout and a RecyclerView, and it returns the root from getRoot. Every caller repeats the inflate and the lookups. I am adding inflation entry points to the sibling bindings too. This fragment binding gets the fragment-style signature: an inflater, a nullable parent and an attachToParent flag. That way it can be used from onCreateView.

I inflate R.layout.fragment_album against the parent with attach set to false, so the layout params come from the parent. I add the view to the parent myself only when attachToParent is true. If a caller passes true with a null parent, that will throw. The root is cast to LinearLayout, and refreshLayout and recyclerView are looked up by id. This depends on the layout's root type and ids matching, which probably still needs a check. The class comment saying there is no inflate method becomes wrong and should be updated. A test should inflate the layout and check that the root and both children are non-null. It should also check that the root is attached only when asked.